The test helpers have drifted. Some tests tap rows with BillingFixture, others with StartFixture. Some read screen text from one fixture and some from the other. Some reach into Pelanggan.db directly. In GantiPelangganActivityTest, tapping a row and then picking up the launched intent takes two separate steps. I want each job done by one helper across the suite, so the tests read the same way and drifting apart does not keep breaking them.

GantiPelangganActivityTest currently taps rows through BillingFixture.clickRow. In the profile test it then fetches the started activity separately with shadowOf(main).nextStartedActivity. Other tests already use StartFixture.click, and the BeritaList test uses it to get the launched intent back as a nullable value, unwrapped with !!. That makes StartFixture the home for clicking. BillingFixture.texts stays the way to read screen text, and the other tests are moving to it as well. So here I switch both clickRow calls to StartFixture.click, import StartFixture, and keep BillingFixture for texts.

In the profile flow I take the intent straight from StartFixture.click(main, "Ganti Pelanggan")!! rather than clicking and then polling the shadow. The !! turns "nothing was started" into an immediate failure instead of a later null error. In the result-returning helper the click only has to make the list activity set its result, so I ignore the return value, as ProfilAkunFragmentTest does. I still need to check that StartFixture.click finds rows the same way clickRow did, including rows inside a RecyclerView and rows on a fragment hosted in MainNewActivity. The test should keep checking that nomorhandphone is "081277700038" and that the chosen row's result reaches GantiPelangganActivity.